The data-binding implementation for the subsidy calculator screen, like several sibling binding classes, looks up most of its views by raw integer IDs hard-coded into its view-ID map. It also imports the R class of the ad library instead of the app's own. Those numbers are only valid for one particular resource build. Once resources are regenerated, or the ad library changes, the lookups can point at the wrong views or at none. The views should be found by their named resource IDs from the app's own R class, so that binding stays correct across builds.

The static initializer of ActivitySubsidyCacularlBindingImpl fills viewIdMap with view IDs mapped to slots 14 to 33 of the objects array. Slots 0 to 13 are found by binding tag. Most entries are literal integers such as 2131296675. Two are symbolic: R.id.line and butterknife.R.id.text2. The R used here is com.hhjz.adlib.R, so even R.id.line resolves through the ad library's class. Literal IDs only hold while aapt assigns the same numbers, and nothing ties them to the layout. Any resource change can silently shift them, and mapBindings would then miss views or put the wrong view in a slot.

The fix is to import com.zalledex.txyljsgj.R and replace every literal with the named ID of the view meant for that slot: image_back, ic_image, card_view, cacular1, the subsidy_v18 and subsidy_v19 views, ic_birthday, ic_type, ic_edit1 through ic_edit4, ic_result1, ic_result_num, ic_result_byte, btn_calculate, hint and frame_container. Slot numbers stay exactly as they are, because the constructor relies on that order. I keep butterknife.R.id.text2 as it is, since that reference is already symbolic. Bringing back the literals and regenerating them for each build would only push the fragility further down the line.

The main risk is that a name must exist in the app's R and must match the ID used in the layout. Some names, such as subsidy_v18 and subsidy_v19, are placeholder-like and probably need matching android:id attributes, or id resource declarations, in the layout. That still needs a look. Switching R.id.line to the app's R also assumes the app's merged R exposes line. It likely does, but I should check. The same change has to go into the sibling bindings as well: the dialog, webview, pager, suggestion and calculation-result bindings all carry literal IDs or the wrong R import.

A test should inflate the subsidy layout through this binding and check that every field mapped from slots 14 to 33 is non-null and of the expected view type. It should also confirm that frame_container and btn_calculate land in slots 33 and 31.